QuizActionHandler still implements kotlin's Function1 and calls onAnswerChosen on the view model. The rest of the quiz code now uses the project's own callback interfaces, and the view model's answer method is werteFrageAus. This class has to follow so the module builds again and answer taps keep reaching the view model. Its behaviour should stay as it is.

Today QuizActionHandler implements Function1 and does its work in invoke. It switches on kind, and the class comment says the casts on target and extra rely on that pairing. Two branches report the answer to the view model through onAnswerChosen. In one of them the report comes before the onGermanAnswer callback runs. In the other, a step counter moves on only when the answer is right. Sibling classes such as QuizActionHandler2 already implement x1.c_2, with m as the single-argument method, and they call werteFrageAus. So this handler probably no longer fits where callers pass it as an x1.c_2.

The fix is a rename, not a rewrite. The class will implement x1.c_2, invoke becomes m, and both view-model calls become werteFrageAus. The doc comment should then name m instead of invoke. I keep the order of calls and the step logic exactly as they are. onGermanAnswer stays typed as Function1, since the value in extra still has that type, and whether that holds needs a look at the constructors. A test should check, for each kind, that the view model is told before the callback and that the step advances only on a correct answer.